When the app passes a URL, or user-data text from an event, to the native engine, it sends the encoded bytes with a wrong length. Extra unused bytes can follow the real text, so the engine may see a corrupt URL or message. The engine also needs to list a directory's files through the activity, the same way it already opens, seeks and removes files. Native calls should get exactly the encoded text and full file-service coverage.

In startClet and in the user-data callback path, the code encodes a String with a CharsetEncoder and hands `oByteBuffer.array()` to GetURL or UserDataCB, with `pBuffer.length` as the size. `CharsetEncoder.encode` sizes its output buffer from an estimate of bytes per character and grows it as needed. Its backing array can therefore be longer than the bytes actually written, and only the buffer's limit marks the real end. So the native side receives trailing junk, and a length that counts it. I copy the backing array up to `limit()` with `Arrays.copyOf`. The buffer that `encode` returns starts at position 0 with offset 0, so a prefix copy is correct. I could instead keep the array and pass `limit()` as the length, but the native code may read the array by its own size, so an exact-length array is the cleaner contract for both calls. An empty string gives a zero-length array, which is fine.

The activity already forwards fsOpen, fsSeek and fsRemove to `mFile`, but it has no directory listing. I add a listing method with the same pass-through shape, taking a directory name, a ByteBuffer and a mode, and returning whatever `mFile` returns. Tests should call listing on the activity itself and check the names it writes and the error for a missing directory. They should also check that multibyte text reaches the engine with its exact encoded length.